Starting these activities for a result through their generated intent builders does not work reliably. When the builder's context is an Activity, the launch should go through the proper for-result path with the request code and any launch options, so that the caller receives its result callback. Otherwise it should fall back to a plain start. This matters for every screen the app opens for a result.

Right now NotificationOverviewActivity_.IntentBuilder_ only passes the context and target class to the ActivityIntentBuilder constructor. For startForResult it relies on whatever the inherited implementation does. That inherited path probably does not launch through ActivityCompat with the request code and lastOptions the way callers expect, so I am overriding startForResult in the builder. If the context is an Activity, I cast it and call ActivityCompat.startActivityForResult with intent, requestCode and lastOptions. If the context is anything else, such as an application context, there is no activity to deliver a result to. In that case I just call context.startActivity(intent). Either way I return a new PostActivityStarter(context), which keeps the chaining contract.

The same override is needed in the other IntentBuilder_ classes: live TV channels, search, the soccer screens, and EPG trivia and detail. EpgDetailActivity_ already has a fragmentSupport_ field, so its version tries that field first. Each file needs the Activity, ActivityCompat and PostActivityStarter imports. Tests should check two cases: an Activity context gets the request code and options, and a non-Activity context falls back to a plain start.